The autofilter's FilterSet, which collects a column's distinct values with their row counts, depends on a null-tolerant comparator helper. That ties it to a newer Java API and to a null-first rule it probably does not need. It should just keep its values in natural sorted order.

Right now FilterSet stores its entries in a TreeMap built with Comparator.nullsFirst over natural String order. A null value is therefore a legal key and sorts ahead of everything else, and the class comment promises exactly that. I want the plain natural ordering a default TreeMap gives. That removes the Comparator import and the explicit comparator, and the class comment should then only say the values are sorted. I prefer this to keeping the comparator or writing my own null handling because it leaves the sort order of non-null strings exactly as it is now.

The catch is that a default TreeMap throws NullPointerException when add calls entries.get(null). So I need to check every caller that feeds cell values into add and confirm it turns nulls into some non-null text first. That is probably the case, but I have not checked it. A test should cover two things: distinct values come back from iteration in natural order with correct per-value counts, and EMPTY iterates nothing. Once I know the callers' contract, I also need to decide how a null should be handled.